The helper that decides whether a new cart quantity should trigger the max-quantity popup has an opaque name (f_2.P), as does its class and a sibling styling method (f_2.m). Many screens call it. Readers can't tell what the checks do. They want descriptive names across all call sites without changing behaviour.

In this fragment, when the bulk-sheet condition doesn't apply, the code calls android.support.v4.media.session.f_2.P(i2, productSKU). If that returns true, it shows QuantityDialogs.showMaxQtyPopup and leaves the cart alone. Otherwise it builds a SkuData and goes on with the update. The nearby comment has to explain what f_2.P means because the name says nothing. The same f_2.P gate shows up in the saved-list, subscribed-list, PLP, product-list widgets, presenter and click-listener code. One widget also uses f_2.m to style a GradientDrawable with a colour and border width.

I'm renaming the class to AppViewHelpers, P to needsMaxQtyPopup and m to styleRoundedBox. Wrappers or aliases would leave two names for one thing, so I'm doing a plain rename instead. The argument order and the boolean result stay the same, so every caller keeps its branching. Each file needs its import or fully qualified reference updated, and the comments that name the old helper need the new name too. The package android.support.v4.media.session stays as it is for now. There is no new logic to test. The build compiling across every caller, including the files I haven't opened yet, is the real check, along with a quick look that the max-quantity popup still appears at the same counts.